When SSH setup fails on several nodes, the error message lists the first failed node twice, for example "a (x), a (x), b (y)", and a single failure shows "a (x), a (x)". The console log repeats that node too. Each failed node should appear exactly once, so users can read which hosts failed and with which command.

Today generateSSHSetupErrorMessage seeds failedNodeMessage with failedNodes[0], its command and a trailing ", ", and logs that node once. It then runs a loop from i = 0 up to failedNodes.length - 1 (exclusive) that appends and logs failedNodes[i] again. So index 0 is written twice. The remaining code probably appends the last node without a separator, which fits the documented "a (x), a (x), b (y)". The fix is to start from an empty string and drop the special first-node append and log. The loop already handles index 0, so a separate "first element" branch adds nothing. I also update the Javadoc, which currently documents the duplication as intended.

Edge cases: one failed node means the loop body never runs, so the result depends only on the code after the loop. That should now give "a (x)" with no trailing comma. A null or empty array still returns "". Tests should check one node, two nodes and three nodes, and confirm that each node is logged only once.